Screen transitions should move with a new easing curve, and the change must cover every animation in the package. IOSAnimation, BasicAnimation and BasicAnimationBack all use the current curve. If only some switch, transitions will feel inconsistent from one screen to the next.

Right now IOSAnimation builds its own interpolator in each of its three constructors: the no-argument one, the fading one that builds a Space from b1, and the one taking eight floats. Each creates a new BasicInterpolator. BasicAnimation and BasicAnimationBack do the same in their constructors. So the easing is hard-wired in five separate places, and none of them share a source. I want a different curve, so I'll write it as a second interpolator class and point all five constructors at it.

I'm not rewriting BasicInterpolator in place. Keeping it leaves the old curve available for comparison and for any other caller that may still rely on it, which still needs a look. A shared factory would remove the duplication, but the code today builds interpolators per constructor, so I'll stay with that pattern. The easy mistake is missing the fading constructor, since it assigns the interpolator partway through its setup. A test should build each constructor and check that it gets the new interpolator. It should also check the curve's output at the start and end of the animation, and that it rises steadily in between.